The profile and settings row widgets don't agree on where their resource ids come from. SwitchProfileItem reads its layout, view ids and styleable attributes from a class called ResourceIds. Sibling widgets use other holders, such as AppResources and AppResources2. All of these actually point at the project's one generated resource table. The wanted outcome is that every one of these widgets, SwitchProfileItem included, refers to the standard generated R class. That makes lookups consistent and keeps the code from depending on ad hoc id holders.

SwitchProfileItem imports unnamed.ResourceIds and uses it in two places. In init it inflates profile_item_switch and finds profile_name, profile_switch and profile_divider. In initAttributes it reads the SwitchProfileItem styleable for the name, checked and divider attributes. The logic is fine. The trouble is the indirection: the same resource names appear across several widgets under differently named holder classes. SwitchItemView uses AppResources2 for the very same layout and styleable, and the two ProfileItem classes use ResourceIds and AppResources. It is unclear why separate holders exist at all. Keeping several names for one resource table invites drift, and it also makes a layout like profile_item_switch harder to trace across its users.

The fix is a mechanical rename to the R class in the same package, unnamed.R. I prefer that to standardising on one of the existing holders such as ResourceIds, because R is the conventional name the build generates and the one other code expects. For this to compile, R must expose every name these widgets use: layout.profile_item_switch, the three id entries, and styleable.SwitchProfileItem with its switchProfileName, switchIsChecked and switchShowDivider indices. That needs checking. Behaviour must not change. The ordering stays intact: initAttributes fills name, checked and showDivider before init's lookups, then bindViews runs. The defaults stay the same (empty name, unchecked, divider shown), and the TypedArray is still recycled.

The sibling widgets need the same swap in the same change. Afterwards I'll check whether the old holder classes still have any users before deciding their fate. The real test is that the module compiles. Beyond that, a quick inflation test should pin down that a SwitchProfileItem declared in XML still shows its name, its checked state and its divider as before.